The album edit screen still calls the styled dialog builder by its older method names: one for the class list, one for showing that list, and one for setting a message. The rest of the app is moving to the builder's current naming, so this screen falls out of step. It will stop compiling once the old names are gone. The class picker, the two validation alerts (missing album name, missing class) and the four save/edit error alerts should keep working exactly as they do now, but through the builder's current API.

AlbumEditActivity builds all its dialogs through StyledDialogBuilder. The class picker passes classarray to setItems with a callback that receives the chosen JSON object. It reads "k" into clsno and "text" into clsname_tv, then shows the picker with showList. The save path uses setMessage for two validation alerts: a blank album name, and a class album ("class" equals atime) with no clsno. The four onError callbacks for the add and edit requests (form1_body5_confirm02, form1_body6_confirm01, form1_body6_confirm02 and the earlier add call) first dismiss the loading dialog, then use setMessage(error) under the R.string.error title, then toast and finish.

The need is naming alignment, not a behaviour fix. Other callers are already on the builder's newer vocabulary. NewLeaveAgentGoabroad uses setMessageText, and it is being moved from items/showList/positiveButton to setJsonChoices/showChoiceDialog/setConfirmButton. The new QR code dialog also imports StyledDialogBuilder. If this screen keeps the old names, it either blocks removing them or breaks the build once they go. So I switch the three method names here: setItems becomes setJsonTextChoices, showList becomes showChoiceDialog, and setMessage becomes setMessageText.

For the picker I could use setJsonChoices(classarray, "text", …), as the leave screen does, since the label key is explicit there. But the old setItems call never named a key. It presumably relied on the builder reading "text" from each object. setJsonTextChoices keeps that implicit contract and keeps the call shaped as before, so the callback body stays untouched. I still need to open the builder and confirm that setJsonTextChoices really labels rows from "text". It should also hand back the same JSONObject the old setItems did, so obj.optString("k") and obj.optString("text") keep working. If it labels from some other field, the list would show the wrong captions while the selection logic still ran. That is an easy regression to miss.

Edge cases are mostly about keeping existing behaviour intact. The picker stays non-cancelable, so the user must pick a class. The validation alerts stay non-cancelable and still return before any request goes out. The rapid-tap guard in onSaveClick is not touched. The error string from the server may be empty. I should check that setMessageText handles that the same way setMessage did, and doesn't, for example, drop the message view or throw. Beyond this file, every remaining caller of setItems, showList, setMessage, items and positiveButton across the project needs the same rename. Only after that can the old methods be removed from StyledDialogBuilder. A project-wide search for those names is the check.

A test should open the class picker and confirm the rows show each entry's "text". Tapping one should set clsname_tv to that text and clsno to its "k". Saving with a blank name should show "請輸入相簿名稱。". Choosing a class album without a class should show "請選擇班級。", and in both cases no request should be sent. A simulated onError on each of the four calls should show the error title with the server message before the toast and finish.